The Robolectric UI tests each carry private copies of the same plumbing. The look-customisation test has its own way to enter as a guest, its own way to fetch the current business from the stub server, and inline code that writes a PNG to disk. The business fetch borrows a raw call helper from the document-list test and chops a fixed prefix off a "code|body" string before parsing it. I want these shared in the common test base so every test fetches server state and builds fixtures the same way, and a change in one place doesn't quietly break another.

In the look-customisation test, `guest()` enters as a guest and waits until `SPUtils.getBusinesMsg(main)` has an id. The document-list test has a word-for-word copy of it. `business(Activity)` calls `ListDocumentsTest.call` with `HttpUrl.GET_BUSSINESS_BY_ID` plus the cached business id. It then hands `rsp.substring(2)` to Gson as a `BusinesBean`. The photo-logo test also builds a 40×30 ARGB_8888 bitmap, fills it red, and compresses it to PNG in a try-with-resources `FileOutputStream`. That is the only reason this file imports `Bitmap` and `FileOutputStream`.

Three things are wrong. The helpers are duplicated. This test depends on a package-private helper in an unrelated test class. And the parsing is fragile. `substring(2)` only works if the status code in front of the pipe is a single character. The document-list test itself checks for a `"500|"` prefix, so codes are clearly not always one character. A longer code would hand Gson a corrupt string, and the failure would show up as a confusing parse error instead of a clear assertion.

My plan is to move all of this into `AppTestBase`. It gets a public `guest()`, and it gains imports of Gson, `BaseRspBean`, `BusinesBean`, `OkHttpBase` and `OkHttpCallback` to have them in reach. It also gets a request helper that returns a parsed `BaseRspBean`, so callers check `getCode()` instead of string prefixes. On top of that sits `serverBusiness(Activity)`, which returns the server's copy of the current business. Last is `png(File, width, height, color)`, which writes a solid-colour image and returns the file. I prefer this to leaving `ListDocumentsTest.call` in place and just making it public. That would keep the pipe-joined string as the interface, and every caller would keep re-parsing it. A typed response in the base class removes the guessing. In this file each `business(main)` becomes `serverBusiness(main)`, and the inline bitmap block becomes a single `png(...)` call with the same 40, 30 and `Color.RED`. Then the private `guest()` and `business()` go, along with the `Bitmap`, `Gson` and `FileOutputStream` imports. `Color` stays because the call still uses it, and `File` stays for the photo path.

Other tests must move in step. The document-list test drops its own `guest()` and its use of `call`. Its trash check turns into an `assertEquals("500", ...getCode())` on the typed send. Its sort check reads `serverBusiness(main).getInvoiceSort()`. The home-settings test loses its private OkHttp imports. Its `back` helper is renamed `pauseAndResume`, which says plainly what it does. Any other file still calling `ListDocumentsTest.call` or a local `business` helper needs checking before that helper is deleted.

There are a few edge cases. `png` writes to disk, so it probably declares `IOException`. The photo test already has to deal with that exception from the inline version, so its signature should not need to change. `serverBusiness` reads the id from `SPUtils.getBusinesMsg`, which is why it pairs with `guest()` waiting for that id. Called before the cache is filled, it would fail on a null. The logo bytes the test later fetches start with `0xFF` because Luban re-encodes the image as JPEG. So the PNG format from `png` matters only as an input and has to stay decodable.

Nothing in the app changes, so the existing assertions are the check. Invoice type, colour and logo size must still read 3, "5" and 3 from the server. The logo must still read "3"/"4". The uploaded photo URL must start with the local stub address, and the served bytes must start with `0xFF`. If these pass through the shared helpers, the move kept the behaviour. The document-list trash test returning code "500" confirms the typed response works.